In the payments list, the reading date column shows the order's date, not the reading time. When an order has a reading time, that time should appear in the column. When it has none, the column should be empty. Users rely on this date to tell which reading a payment covers.

In the child row binding of PaymentsAdapter, the code checks that orderDetails.getReadingDataTime() is non-null, but then it passes getDateTime() to DateTimeUtils.parseDateFinals. So every row with a reading time shows the order's DateTime in txv_dataReading. The null check guards one field while the text comes from another. That points to a copy mistake, not a deliberate choice. The fix is to format getReadingDataTime() itself.

There is a second problem. When the reading time is null, nothing sets the text, and list views recycle their holders. A row without a reading time could then keep a date left over from an earlier row. I'll add an else branch that clears the field to an empty string. A test should use an order whose DateTime and ReadingDataTime fall on different days. It should check that the reading day appears on screen and the order day does not.